In the gift exchange list adapter's bind method, the view binding is held in a one-letter local, `b`, which makes the method harder to read. Several sibling adapters do the same. The local should get a descriptive name so these adapters read consistently and are easier to maintain.

Right now `onBindViewHolder` in `GiftExchangeAdapter` copies `holder.binding` into a local named `b`. It then uses that local to load the first image from `publicity_map` into the image view, set the name, price and count texts, and attach the root click listener. Nothing is broken. The single letter just reads poorly beside `item`, and the order, integral-detail and goods-detail adapters use the same pattern. I'm renaming to `binding` across all of them rather than dropping the local and writing `holder.binding` everywhere. The local keeps each line short and avoids repeating the property access.

This is a pure rename. The URL prefix, the string resources, the `String.format` with `R.string.F3` and the listener invocation all stay exactly as they are. In the receipt list, `item` already names the binding while `receipt` holds the data, so I'll call it `itemBinding` there. No new behaviour means no new test. The check is that the project compiles and the bound rows render the same as before.